The birthday dialog's OK button can return dates that don't exist, such as "2001-02-31", because every month offers 31 days and the day is never checked against the chosen month and year. Confirming should always produce a real calendar date.

Right now the btn_ok branch of BirthdayDialog's onClick just concatenates yearPicker, padZero(monthPicker) and padZero(dayPicker) results with dashes and hands them to listener.choiced. The day picker lists 31 days for every month, and nothing compares the picked day with the month's real length, so invalid dates go out. I could change the day picker to show only valid days whenever the month or year changes. That touches the picker wiring I'd rather leave alone, and the user could still confirm before it updates. Clamping on confirm is smaller: I build a GregorianCalendar for the first of the chosen month (the month is zero-based, so subtract 1) and read getActualMaximum(DAY_OF_MONTH). That handles leap-year February without my own arithmetic.

If the padded day is greater than that maximum, I replace it with the maximum. Otherwise I keep the padded value. Every month has at least 28 days, so the clamped value never needs padding. The year string stays as it is in the output. Tests should check 2001-02-31 → 2001-02-28, 2000-02-30 → 2000-02-29, 2001-04-31 → 2001-04-30, and that a valid single-digit day still comes out zero-padded.